After coming back from the payment screen, or when the prepaid meter recharge screen is rebuilt (for example on rotation), the app opens the payment screen again on its own. The payment screen should open only when the user taps Pay Now.

The fragment observes `viewModel.rechargeMeter` and calls `PaymentActivity.prepaidRechargeMeter` whenever it gets a value. That LiveData probably holds its last value. Each time the view is recreated, the new observer attached with `viewLifecycleOwner` receives that stale value straight away and launches payment again without any tap. I could turn the LiveData into a single-use event in the view model. That touches the view model and any other code that reads it. Instead I'll keep the fix in the fragment with a `rechargeRequested` flag. The Pay Now click sets it, the observer ignores emissions while it is false and clears it before navigating, and it is reset right before the observer is attached so a rebuilt view starts clean.

There is one edge case. If the view model rejects the amount and never emits, the flag probably stays true until the next emission or until the view is rebuilt. Emissions likely come only from taps, so that should be harmless, but I still need to confirm it in the view model. A test should check two things. First, rotating or returning from payment does not relaunch `PaymentActivity`. Second, one tap launches it exactly once.